The Overlay example screen in the demo app opens to an empty list, so users who open it from the Examples tab get no idea what the example demonstrates. It should start with an explanatory header, like the other example screens, so the example is self-explanatory.

Right now OverlayViewModel starts its items LiveData with an empty list. The fragment renders nothing, and the overlay flag just sits there. Some other example view models are being filled in the same way, for instance SimpleSetup and MockDataGenerator, which open with a HeaderItem built from their own text string. The simplest consistent fix is to seed items with a HeaderItem(R.string.overlay_text). That means the overlay_text string resource has to exist, which I still need to check or add. It also relies on the adapter already knowing how to render HeaderItem.

I'm leaving the overlay var as it is. I'll only document that the debug menu's switch (DemoLambda kind 6) sets it, so readers know where it gets written. A test should check that the initial items value is exactly one HeaderItem carrying overlay_text, and that overlay still starts false.